The command token currently goes only to other eligible allies, so the mob asking for it can never win it even when it has the best claim. Separately, when a commander dies, the promotion pass can hand the role right back to the dead leader. Both lead to wrong or missing leadership. The caller should compete fairly, and the dead leader should never be promoted.

The leader-election code collects nearby mobs into `leaders` using a filter that checks things like `f.family() == this.family()`. It then sorts them deterministically: tier descending, then distance ascending, then UUID ascending. The calling mob is probably never in that collection, so it cannot win even when its tier is highest. The simplest fix is to add `this.asMob()` to `leaders` before the sort and let the existing comparator decide. I prefer that to special-casing the caller after the sort. Its distance to itself is zero, which ranks it first among equal-tier candidates. I still need to check that the caller can't already pass the filter, or it would appear twice.

In the promotion loop over `allies`, only `asMob()` is skipped. The dead `leader` can still be the first ally at or above this mob's tier, which would promote a corpse. Skipping `m == leader` fixes that, and the comment should be updated to say so. Tests should cover three things: the caller wins when it has the top tier, ties at equal tier favour the caller on distance, and the dead leader is never promoted even when it ranks first.